Several Robolectric test classes each carry their own private copy of the same helper that walks the showing dialogs and gathers their texts. HomeTest, for one, defines a package-visible dialogTexts with a recursive collect, and CMSCategoryTest repeats it word for word. The copies can drift apart and they pad every test with plumbing. The home test should keep checking that tapping a section the server fails on shows the default error dialog, but through one shared helper that the other tests use too.

Right now HomeTest has a static dialogTexts that loops over ShadowDialog.getShownDialogs(). For each dialog still showing, it descends from the window's decor view and collects the text of every TextView it finds. CMSCategoryTest has the same pair of methods kept private. The help-and-contact test also asks for dialog texts and typed input, and the new Affinity payment test needs both. Nothing is wrong with the logic. The cost is duplication, and the copy in HomeTest is package-visible, so other tests may be calling it.

My plan is to delete the local copies and call the shared step helper everywhere. CartSteps.dialogTexts() covers the home and CMS tests. The help test uses OrderSteps, which offers dialogTexts and type. I would rather not promote HomeTest's copy to public, because that ties unrelated tests to the home test class. I still need to check that nothing else in the package calls HomeTest.dialogTexts before I delete it. I also need to confirm that the shared helper still only counts dialogs where isShowing() is true. The error assertion in HomeTest depends on that, since dismissed dialogs from earlier steps must not count.

In HomeTest, dropping the helpers leaves the imports for Dialog, View, ArrayList and ShadowDialog unused, so they go. TextView and ViewGroup stay because the rest of the file still uses them. The test itself should behave the same as before: after tapping "Kids", the texts of the showing dialogs must include the default_error string. I'll run the home, CMS and help tests afterwards to make sure their dialog assertions still pass.